The progress dialog shown while adding or removing photos from the phone gallery picks its style with the bare numbers 1 and 0. A comment is the only thing explaining what they mean. The style choice should read clearly on its own and stay correct without that comment.

In ProgressDialogListener, the dialog setup calls setProgressStyle with 1 when adding and 0 when removing. The comment above that call explains that 1 is the determinate horizontal bar and 0 is the indeterminate spinner. This is paired with setIndeterminate(!adding), so an add shows a bar that fills toward total, and a removal shows a spinner. The numbers only make sense through the comment, and nothing ties them to the framework's meaning if someone edits one without the other.

I'll replace the literals with ProgressDialog.STYLE_HORIZONTAL and ProgressDialog.STYLE_SPINNER and drop the comment, since the constant names now say the same thing. These are the platform's own named values for 1 and 0, so behaviour doesn't change: the indeterminate flag, the max, the starting progress and the message text all stay as they are. I don't add a local constant, because the framework constants already exist and are the clearer reference. There is nothing new to test beyond confirming that the add path still shows a horizontal bar and the remove path a spinner.